The gold order tests push buttons by looking up view ids and calling performClick directly, then idling by hand. That tap still works when the button is hidden, sits in a part of a shared layout the page doesn't use, or carries the wrong caption, so the tests can pass while a user could not actually place, cancel or close an order. I want these tests to press controls the way a user does, by their visible label, so a missing or mislabelled button fails the test. The buy, cancel and close-position flows should be checked this way, with the same assertions as today.

Today each action in the order tests looks up a view by id, such as R.id.btn_buy, R.id.ll_revoke, R.id.tv_close or R.id.ll_close_position, calls performClick on it and then calls AppHost.idle. The assertions that follow check dialog texts and row states, but nothing checks that the thing clicked is visible or says what the user would read. performClick fires the listener no matter what is on screen. That matters because some order layouts are probably shared between the T+D page and the simulated page, with parts hidden per page. An id lookup happily finds and clicks a hidden twin, so a test can stay green while the real screen shows nothing to press.

AppHost.click(root, text) already exists and is used elsewhere in these tests, for example for "撤单" on the bulk-cancel screen. I'll switch every click here to it with the label the user sees. That means "开多" for buy, "撤单" for revoking the order row, "平仓" on the position row, and "确认平仓" inside the close popup, which I take from AppHost.popup(). That is better than keeping ids and adding visibility asserts before each click. It states what is pressed in user terms, and it fails on its own if the label is gone or hidden. I'm assuming AppHost.click idles the looper after clicking, as the tests that already use it seem to, so I'll drop the separate AppHost.idle calls that follow each click. The longer AppHost.idle(1500) waits for server replies stay.

The revoke case needs care. The test asserts that R.id.ll_revoke is enabled before cancelling and disabled afterwards. A label click doesn't assert enabled state, so I keep the enabled check by id. I also no longer need the local revoke variable. The later disabled check stays as it is.

There are matching edge cases. "平仓" must not match "确认平仓", or "快速平仓" if that appears on the same root. So I need to confirm that AppHost.click matches the whole text and not a substring, and what it does when several views match. The positions fragment should show one row here, and the orders list has one cancellable row. On the T+D page the buy label is "开多", while the simulated page uses "开多(模拟)". Exact matching keeps those apart. The second close attempt passes AppHost.popup() fresh, because the first popup was dismissed.

The sibling tests for the simulated trade and assets get the same treatment. The OrderFragment variants should hide the lot input their page doesn't use, etNum on one and etAmount on the other, so hidden shared fields can't be confused with live ones. The tests should then pin down that each flow is driven only through visible labels. They should still show the same "开多详情", "委托申报成功", "可用资金不足", "可平仓位不足" and "平多" texts, and the revoke button should go from enabled to disabled.